Tapping a page thumbnail in a page set view does nothing useful today. The shared click listener has no handler for it, and an unknown handler ends in an IllegalStateException. A page should open its issue at that page, the same way a page set bookmark does. Readers expect a tapped page thumbnail to take them straight into the newspaper at that page.

The shared listener a_2 switches on `a` to pick a handler, with `b` and `c` carrying two captured values. Cases run up to 12, which forwards an Article to a HomeFeedListener. Any other value hits the default, which throws "no click handler". Page clicks from PageSetView need a new case, 13. In that case `b` is the PageSetView and `c` is the Issue the page belongs to. The comment points to widget b_2 case 15 as the bookmark behaviour to match, so I am following that pattern. I am not writing a separate listener class.

The case reads the view's `pageProvider`. If it is null, the click does nothing. Otherwise it builds a NewspaperInfo with `name` set to the issue's `cid`, `date` parsed from `issueDateCompact` with `Issue.compactDateFormat`, and `pageCount` set to `pageNumber`. It then calls `onNewspaperSelected`. Putting the page number into `pageCount` only makes sense if the reader treats that field as the page to open. That assumption probably matches b_2, but it needs a check. A bad date string throws ParseException, which I log through Timber and then drop instead of crashing. Tests should cover three things: a valid page calls `onNewspaperSelected` with the right cid, date and page; an unparseable date makes no call; and a null provider makes no call.